In the HTML task parameter view, the fullscreen custom view is added to the window's decor view with layout parameters given as bare -1 values. Readers have to know that -1 means "fill the parent". The code should state its intent with named layout constants and keep the same behaviour.

When the web content asks for a fullscreen custom view, the show-custom-view path saves the original system UI visibility, the requested orientation and the callback. It then adds mCustomView to the activity's decor view, cast to FrameLayout, using new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view already fills the decor view. The problem is only readability: a magic number hides the intent.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Behaviour does not change. I'm keeping the rest of the path as it is, including the literal 3846 passed to setSystemUiVisibility. Replacing that number with named flags is a separate, larger cleanup. This matches the cleanup in sibling classes, where Intent.ACTION_VIEW and Color.WHITE replace literals. No test should be needed beyond confirming that the fullscreen video still fills the screen.